The main-screen Robolectric tests each keep their own identical private copies of the helper that turns to a tab and the one that taps a list row. These should be shared through the common base class, so that a fix or tweak is made once and every test picks it up.

ArchiveTest, BoardTabsTest, MainScreenJobsTest, PeopleAndWaterTest and TopicTabsTest all extend LoggedInMainScreen. Yet ArchiveTest and BoardTabsTest each define a private static tap(RecyclerView, int), and several of the others define a private openTab(key, type). tap measures the list at 1080 by 1920, lays it out, clicks the item view at the given adapter position and idles the main looper. openTab sets the pager item, idles the looper and returns the first fragment of the requested type, or fails with "tab not shown". The copies are identical, so any change has to be made in every file, and the copies can drift apart.

My plan is to move both helpers into LoggedInMainScreen as package-private methods. tap stays static, and openTab becomes an instance method because it needs launcher. BoardTabsTest's turnTo still awaits the favourites first and then calls openTab. Each subclass then drops its copy along with imports that no longer have a use, such as View, Looper and Fragment. Behaviour should not change, so the existing tests passing unchanged is the check.